The custom crafting recipes (gem extractor, dual relic, armor socket, sixfold relic) no longer fit the recipe interface. Their matches and assemble methods take the crafting-specific input, but the generic match and assemble calls now pass a more general input type. As a result the recipes are not recognised as implementing them. The recipes should match and craft exactly as they do now.

Each recipe extends class_1852 and declares matches and assemble with a class_9694 input, both marked @Override. The base type's generic entry points, method_8115 for matching and method_8116 for assembling, now appear to be declared against class_9695. So the typed methods probably no longer override anything, and the @Override annotations fail to compile. I would rather not rewrite every recipe body to take class_9695. The helpers such as findSword, armor, valid and gems all read from class_9694, and that logic can stay as it is.

So I am dropping @Override from the typed methods and adding method_8115 and method_8116 overloads that take class_9695. They cast the input to class_9694 through Object and delegate to the existing code. Going through Object avoids a compile error if the two types are not directly related. The cast will throw if any caller passes a non-crafting input, so I still need to confirm that only crafting containers reach these recipes. The same bridge goes into all four recipe classes. A test should check that each recipe still matches and assembles when called through the generic methods. For the sixfold recipe it should also check that matching fails on the server once regular relics are destroyed.